In the nearby-places list, items that have no photo sometimes show another place's picture, because the picture view is reused. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The adapter's bind code loads the first photo into ivPic with GlideApp only when the item has photos; otherwise it leaves the view untouched. Since RecyclerView holders are recycled, a holder that previously showed a photo keeps that bitmap, and a pending Glide request could even land on it later. I want the else branch to cancel any request with GlideApp.with(getActivity()).clear on that view and then set its drawable to null. Clearing alone probably resets it, but setting null makes the empty state explicit. A placeholder image would be an alternative, but blank matches what an item without photos should show.

In the request's onFail, the dialog is hidden and refresh closed, but page was already incremented before the request, so a retry asks for the following page. I roll it back by one only when page > 1, so a failed first load or refresh doesn't go below the start. Tests should check a photo-less item recycled after a photo item shows nothing, and that a failed load-more then retries the same page.